The audio pages' tests cover live channel switching and replay seeking, but two behaviours users rely on go unchecked. One is the programme guide opened from the broadcast replay control. It should show yesterday, today and tomorrow for the channel now playing. The other is mobile data. When the connection is mobile rather than Wi‑Fi, pressing play on an audio item must first ask whether to play without Wi‑Fi, and must start nothing until the user agrees. Without tests, a regression could quietly spend users' data or break the guide.

The live-broadcast test in AudioPagesTest stops at the point where the second channel's play command, the one with flag 1 and the fm2.m3u8 url, arrives. Nothing then opens the replay guide. I will extend that test in place. Clicking broadcast_replay_layout on the same page keeps the "channel now playing" context. I then wait until a view_pager shows up in the window, found through Hosts.windowView, since the guide appears after the click. Last, I assert that its adapter has 3 pages, one each for yesterday, today and tomorrow. Checking the page count, not the contents of each day, keeps the test independent of the current date.

The mobile-data case needs a new test. With a Robolectric shadow ConnectivityManager I can set the active network to TYPE_MOBILE and connected, the same way the new VideoPagesTest sets up Wi‑Fi. Then I open the audio detail route with catID 20 and conID 29 and wait for the header title "音频：古镇故事", reusing VideoPagesTest.header. After that I click play.

The test should pin down three things. First, the latest dialog is showing and its message reads "是否在非WIFI情况下播放音频". Second, no service has been started before the user consents; peekNextStartedService returning null checks exactly that. Third, pressing dialog_positive produces a play command with flag 1. The ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo imports probably need adding at the top of the file.